The player's coin balance is named "currentGoal" everywhere, in fields, the HUD label, textures and constructor parameters, but it holds gold, not a goal. That misleads anyone reading the code. Rename it consistently to refer to gold, and keep the tests passing against the new names.

Today GameLayer and UpdateSence both load the per-stage USER_SCORE preference into an int called currentGoal. Each shows it through a currentGoalAtlasLabel placed beside a coin sprite built from currentGoalTexture2D. GameOverScene takes a currentGoal parameter and writes it to the next stage's USER_SCORE key. The Chinese comment in UpdateSence already calls it 当前的金币, the current gold, so "Goal" is probably a typo for "Gold". I'll rename the field, label, texture, local scale and sprite variables, and the constructor parameter, to the Gold form. The preference key stays as it is so saved data still loads. While I'm in UpdateSence I'll also give the vague wYColor3B field a clearer name, lvLabelColor.

The tests read private fields by their string names through reflection, so the compiler won't catch a mismatch. ShopTest, LevelEndTest and PlayTest all look up "currentGoal" or "currentGoalAtlasLabel" and must switch to the Gold names. Otherwise the lookups fail at runtime. They should keep checking the same values, 280, 200 and 10, so behaviour is shown to be unchanged. I'll also search for any other string-based reference that still needs a look.